The milestone stage icon in MilestoneStageContent comes from an unclear helper, f0_2.a(), which hides what the icon actually is. The same holds for icons in the milestone sheet and onboarding. The icon should be an explicit, readable Material icon reference so the UI is easy to understand and maintain.

Right now MilestoneStageContent draws a small 13 dp icon next to the stage text. Its imageVector comes from f0_2.a(), imported from e0. The name says nothing about which glyph it is. The related milestone sheet lambda uses the same f0_2.a() call, and MilestonesData maps f0_2 to the rounded Park icon. So I'll switch this call to Icons.Rounded.Park and import Icons and the rounded Park icon. That keeps the picture the same and makes it obvious at the call site. I'm not adding a local wrapper, because the other files move straight to the standard Icons references, and this one should match them.

Nothing else in the Icon call changes. The null contentDescription, the 13 dp size and the tint that depends on isUnlocked all stay as they are. Once f0_2 has no users left, the e0 import can go. A quick screenshot or visual check should confirm the stage icon still looks the same in both the locked and unlocked states.